ContractDef carries public setters for its market rule, market rule id, raw strike and optionable flag that nothing is meant to use. They make the definition look mutable after it is built and add dead surface to maintain. The class should expose only its getters.

Today ContractDef has a getter and a setter for marketRule, marketRuleId, rawStrike and optionable. setMarketRule also copies the rule's id into marketRuleId when the rule is non-null. I believe no caller uses these setters, and the same kind of pruning is happening in Product, ContractDetails and Layout. So the simplest fix is to delete the four setters and keep getMarketRule, getMarketRuleId, getRawStrike and isOptionable exactly as they are. I prefer that over making the fields final or adding constructor parameters, because I can't see how the fields get their values now. Changing construction could break whatever fills them.

Before deleting, I still need a project-wide search for each setter name. That includes any reflection or bean-style mapping that might find setters by name, and subclasses of SecDefinition. If the build compiles and the getters return what they did before, that is enough. A test, if one is added, should check that the getters still report the populated values.